The reverify-phone-number router does not build. It hands possibly-null view, interactor and component values to a screen-router base that needs real ones. Its phone-number editor builder is private and named like the router's interactor, so the reverify interactor cannot use it to attach the editor. I want the router to compile and the interactor to be able to attach the editor.

Today ReverifyPhoneNumberRouter takes view, interactor and component as nullable parameters and passes them straight to VCNCScreenRouter. The other screen routers, such as ManufacturerSelectorRouter, pass non-null values, so the base probably requires them. The router also keeps a PhoneNumberEditorBuilder in a private property called interactor. That clashes in meaning with the router's real interactor. It also leaves ReverifyPhoneNumberInteractor reaching for phoneRouter.interactor.build(...), which cannot resolve to a private builder.

I keep the nullable signature so callers stay as they are. I assert the three values non-null where they go to the superclass and the builder. A missing dependency then fails at once when the router is constructed, not later. I also make the builder public under a name that says it builds the editor. The interactor has to change with this: it should call the new name, use isAttached() for the editor-router check, and read the view's container property. A test should construct the router, activate the interactor twice and confirm the editor is attached only once. It should also confirm that a null component throws at construction.